When a template category with an empty title is bound to a recycled row, the row keeps the previous category's title, "new" badge and template list. Users see stale, wrong content in that row. The row should instead appear cleared for such a category.

Today onBindViewHolder in TemplateCategoryAdapter only touches the row's views when the category has a non-empty title. There it sets up the child template adapter on holder.childRecycler, and probably the title and badge too. There is no else path, so a recycled ViewHolder keeps whatever the last category left behind. That is the cause of the stale title, badge and templates. The doc comment even calls this behaviour out, so it has to be rewritten to say the row is cleared.

I want an else branch that empties holder.titleView, sets holder.newBadge to View.INVISIBLE rather than GONE so the row layout stays as it was, and sets the child recycler's adapter to null. Hiding the whole row could also work, but it would change the item height and spacing. The surrounding try/catch still swallows exceptions either way. A test should bind a row with a titled category and then rebind the same holder with an empty-titled one. It should check that the title is blank, the badge is invisible and the child adapter is null.